The redirection type info bottom sheet does not compile, and neither do several other telephony bottom sheets. Its navigation arguments are wired through the activity-level helper instead of the fragment one, and `bind()` does not satisfy its declared return type. It should build again and read its arguments from its own fragment.

`RedirectionTypeInfoBottomFragment` declares `args` with `by navArgs()`, but it imports `androidx.navigation.navArgs`. That is the Activity extension, so inside a fragment it does not resolve the way the fragment needs. The fix is to import `androidx.navigation.fragment.navArgs`, which reads the fragment's own arguments bundle. The same wrong import sits in the other telephony bottom sheets, so I will correct each one. Several of those files also call helpers with stale parameter names (`createAdapter`, `PermissionDispatcher`, `addElementsSpacing`), and I will update them too.

`bind()` is an expression body built on `with(binding) { ... }`. Its inferred return type is whatever the block's last expression yields, which probably does not match the override. Declaring it as `: Unit` is the smallest fix: the block body is then coerced to Unit, and I don't have to restructure the function or change the base class. The main check is that the module compiles. A useful test opens this sheet with real arguments and confirms the paired type and description arrays still line up by index.